Across the MiChatApplication helpers, every Retrofit service obtained from RetrofitFactory is held in a local called `createService`, whatever interface it actually is. Readers cannot tell which API a call goes to without looking back at the `getService` argument. The locals should be named after the service they hold, with no change in behaviour.

In `getLockUntreated` the local holding the result of `getService(MineService::class.java)` is named `createService`, the same generic name the other helpers use for `LoginService`. The call `createService.getLockUntreatedByLockUserId(userToken!!)` therefore reads as if it went to some "create" API. The name looks like a leftover pattern rather than a deliberate choice. I'm renaming it to `mineService` so the name matches the interface. The same treatment goes to the `LoginService` locals in `backgroundShowDialog` and `onUserEnter`, where I'm also renaming `friendInfo1` to `fetchedInfo` so it no longer looks like a twin of the `friendInfo` property.

This is a rename only. The `userToken!!` assertion and the null, 200-code and data checks stay as they are, and every comment that names a renamed local has to follow it. No test asserts on local names, so the existing behaviour is the thing to preserve, and a compile check is enough to confirm nothing else referenced the old names.